When a product comes back from the server with no regular price (a null price), the search results screen breaks instead of listing it. A follow-up search that finds nothing can also leave stale rows behind. Such products should appear with a 0.00 price, and an empty search should clear the list.

In SearchProductAdapter, the row binder parses data.price with Double.valueOf after stripping commas. On the special-price branch, it calls data.price.replace directly, so a null price throws before anything is shown. The no-special-price branch wraps the replaced string in AppUtills.nullSafe, but the replace is evaluated first, so it throws on null too. I want a missing price to show as "JOD 0.00". Defaulting the raw value to "0" before stripping commas does that on both branches. I would rather not catch NumberFormatException broadly, because other non-numeric text should still fail loudly, and I'll update the comment to say so. Separately, clear() empties the parent list but only calls notifyDataSetChanged, and the expandable adapter probably keeps its own flattened item list. Calling notifyParentDataSetChanged(false) should rebuild that list, so no rows are left over.

The test should null out the 2.50 and 1.75 prices through the server rewrite and search "1kg". It should check that row 1's regular price and row 2's price both read JOD 0.00. Then it should search "rice" and, once nostore is visible, check that the results have zero rows.